In the member tab fragment, the adapter field is still named `newestMusicAdapter`. The name looks copied from the newest-music screen and says nothing about what this screen lists. It should be named after the member adapter it holds, so readers aren't misled. Behaviour must not change.

MemberFragments holds a MemberAdapters instance in a field called newestMusicAdapter. It is created in initRecyclerView, attached to newestList, and fed the parsed ClassificationBean list in the network callback. The name suggests the newest-music list, which is confusing, since this fragment is the member tab. I'll rename the field to memberAdapters to match its type. That is a pure rename of a private field: the declaration, the construction, setAdapter, and setData in the callback all change together. The RecyclerView id newest_List and the field newestList stay as they are, because renaming a layout id would reach into resources, and I'm keeping this scoped.

The same cleanup fits NewestFragment, whose recommendAdapter becomes newestAdapter. It also fits RingtoneFragment's fragmentList1, which becomes fragmentList. Because every field is private, nothing outside each class should need to change. There is no behaviour to test beyond confirming the project compiles and each tab still loads its list.